The Robolectric host harness for the agent does not run the app's life the way a device does. On a device, a client that bound to the monitoring service before it existed gets connected once the service is created. A device also has an ANDROID_ID. And when one activity hands off to the next, the first one pauses and stops, and is destroyed if it finished. Under the harness the agent never gets its connection, has no device id for its status block, and never sees those lifecycle calls. So end-to-end agent jobs such as user actions, status, and stop/reopen cannot be checked. The harness should behave like the device in these three ways.

Right now host() builds RUMMonitorService with Robolectric and registers its onBind binder through setComponentNameAndServiceForBindService. That only affects binds made after the registration. The agent binds during app start, before host() runs. Robolectric answered that earlier bind with no binder, so the connection the agent holds is dead. Android would connect a pending bind as soon as the service is created. To get the same effect, after registering I go through getBoundServiceConnections() and replay onServiceDisconnected followed by onServiceConnected with the real binder. Sending the disconnect first lets any connection that treated the null binder as connected reset its state. I could instead delay app creation until the service exists, but the agent's bind is part of startup and should stay where it is. The status block is built from the device id, so I also set Settings.Secure ANDROID_ID to a fixed value before creating the service.

follow() currently returns start(next, millis) and leaves `from` resumed forever. The agent probably hooks onPause, onStop and onDestroy to close contexts and notice backgrounding, so those hooks never run. I'll take the activity's own Instrumentation from its mInstrumentation field with ReflectionHelpers and use it for the calls, which keeps them on the normal path where the agent's hooks can see them. The order follows Android: pause `from`, start the next activity, then stop `from`, and call onDestroy only if `from.isFinishing()`. A splash screen that calls finish() before handing off is the likely case for the destroy. When no next activity started, follow still returns null and `from` stays untouched.

Tests built on these helpers should check three things. The agent's first post is "connect", which proves the replayed binding works. Status records arrive. A background-and-return cycle through the pause/stop and restart/start/resume calls reaches the service, so a shutdown followed by a foreground produces a second connect.